The navigator's method names no longer say what they do. Here the TWAP instruction screen hands its selection back by calling something named "start intent", even though it means to return a result Intent to the caller. Every caller needs honest names so that result-returning flows read correctly.

In TwapInstructionViewModel, the continue handler wraps the emitted extra in an Intent under "result_extra". It then passes that Intent through navigator::startIntent, and the KDoc on navigator describes startIntent as the callback that receives the result Intent. The name and the intent of the call disagree. The AppNavigator interface is being renamed across the board so that each method matches its behaviour. The method that delivers a result Intent becomes finishWithResult, and its partner for expecting a result becomes launchIntent. I keep navigator typed as AppNavigator and only swap the method reference and the KDoc wording. Behaviour stays the same and only the call site changes.

The same rename has to reach every other presenter and activity that returns "result_extra", such as OrderTypePresenter, AssetFilterPresenter and the PIN screens. Otherwise the build breaks. The navigator implementation probably needs the matching rename too. A test should check that a continue emission hands finishWithResult an Intent carrying the extra under "result_extra".